The image preview click handler in the message history list uses local names that only repeat their type in lowercase, such as imagepreviewitem and translateanimation. They are long, hard to scan inside the nested calls, and inconsistent with the camelCase used elsewhere in the code. I want the locals in this handler given short, readable names, and the matching preview-close and adapter code tidied the same way. Nothing about behaviour should change: the same preview opens with the same size, text, slide-in and close button.

Today the click listener walks the list view's images with an iterator until it finds the item whose id equals message.imageId, and returns if none matches. It then computes a square size of three fifths of the screen width and loads the image URL at that size into the preview image. It fills the title and text from the item, makes the preview layout visible, and starts a 500 ms TranslateAnimation from minus one screen height down to zero. It ends by wiring the close button. Throughout, the found item is called imagepreviewitem and the animation translateanimation. Both are just the type name lowercased, and both wrap awkwardly inside the long chained calls.

I am renaming them to image and animation. That is enough, because each lives in a small block where only one image item and one animation exist, so the short name is unambiguous. I considered pulling the repeated WeShopMessageHistroyListView.getPreviewLayout(adapter.listView) calls into a local too. That would touch more than naming, though, so I am leaving the structure, the loop, the size arithmetic and the listener wiring exactly as they are. Nothing else in the method refers to the old names, so the rename stays local to it.

For consistency, the close listener's onClick gets the same animation rename. The MessageLastAdapter constructor's lowercase parameters become view and adapterConfig. The constructor still assigns view to listView and passes adapterConfig to super, so there is no shadowing surprise. Since this is a pure rename, the useful check is that the preview still finds the matching image, requests it at the same size, shows its name and description, and slides in and out over 500 ms.